The Google Play billing class no longer builds against the rest of the SDK. It refers to a billing helper type and listener callback names that do not match what the in-app billing utility package provides. It also calls success and failure methods that the pay callback interface does not declare. Integrators implement the pay callback, so its names matter: a successful purchase should reach `onResult(serverData, extInfo)`, and a failed or abandoned one should reach `onClose()`. The goal is a class that compiles again and behaves as before. Until then the billing module cannot ship at all.

Right now the class holds its helper as a `BillingHelper` and constructs it from the UI activity and the configured key string. It wires up four anonymous listeners: `OnSetupFinishedListener`, `QueryInventoryFinishedListener`, `OnPurchaseFinishedListener` and `OnConsumeFinishedListener`, all qualified by `BillingHelper`. The setup and purchase listeners override `onIabSetupFinished` and `onIabPurchaseFinished`. On the pay path, a successful server round trip calls `onPaySuccess(serverData, extInfo)` on the SDK's pay callback and then tracks the purchase with AppsFlyer. The two failure branches call `onPayFailure()`.

None of those names line up with what the project exposes. The iab package that already supplies `IabResult`, `Inventory` and `Purchase` provides its helper as `IabHelper`. That helper's setup and purchase listener interfaces declare `onSetupFinished` and `onPurchaseFinished`, so the `@Override` annotations on the current methods fail. The pay callback type is probably also declared with `onResult` and `onClose` rather than the names used here; I want to confirm that in the interface itself. This is a naming mismatch, not a behavioural one. The inventory and consume listeners keep their method names `onQueryInventoryFinished` and `onConsumeFinished` and only need the outer type requalified.

I am renaming the call sites to match rather than adding a `BillingHelper` shim that delegates to `IabHelper`. A shim would duplicate every listener interface and add a layer that hides which helper is actually in use. Keeping the field name `billingHelper` while changing its type keeps `pay()` and `handleActivityResult()` untouched. It also leaves the initialisation logic in `init()` exactly as it is: same activity, same key argument, same debug-logging call. The `@Override` annotations are the useful guard here. If I misspell a callback, the anonymous class fails to compile instead of silently never being invoked.

The part to read carefully is how the pay callback is mapped. The success branch passes the same `serverData` and `extInfo` to `onResult`, and the AppsFlyer tracking call stays directly after it inside the same null check. Both failure branches, the one inside the server response handling and the outer one, now report through `onClose()`. An integrator therefore gets one signal for "did not complete". I need to check the callback interface for a distinct failure method that would suit either branch better before I settle on `onClose` for both.

The same kind of alignment is needed in neighbouring code. The Fortumo payment class and its dedicated activity build requests through `mp.PaymentRequest.PaymentRequestBuilder`, with `setService`, `setProductName`, `setConsumable`, `build` and `toIntent`. They read results via `mp.PaymentResponse` getters such as `getBillingStatus`, and the request code 10002 and the logged fields stay as they are. The account module's birthday handling also changes: it parses an `MM/dd/yyyy` string in `Locale.US` into a timestamp and catches `ParseException` alongside `JSONException`. Those files and others should build together with this one, so I will compile the whole module rather than just this class.

For tests, I want a fake `IabHelper` that drives each listener. Calling `onSetupFinished` with a failing result should leave the class not ready. A successful purchase followed by a successful server response should invoke `onResult` exactly once, with the server data and ext info unchanged, and then record the AppsFlyer purchase. Each failure branch should invoke `onClose` exactly once and never `onResult`. A null pay callback must not throw on either path.